The request interceptor's token property is named `authorisationHeaderkey`, yet it holds the access token sent as the Bearer value, not a header key. That misleads anyone reading or setting it. Rename it to say what it holds, and keep request behaviour unchanged.

The interceptor takes a mutable string in its constructor and puts it into the Authorization header as "Bearer …". The same name appears wherever it is assigned: session restore in LoginViewModel, checkToken and loadAppointments in AppointmentViewModel, and each login path in AuthenticationRxRepository. It is also read for encounter preview tokens in DbViewModel. Every one of those assignments stores sharedPreferencesManager.accessToken or a freshly fetched access token into it. So the name describes the header, not the value. It also sits right next to the AUTHORIZATION_HEADER_KEY constant, which really is a key, and is easy to confuse with it. Naming it `accessToken` matches the preference field it mirrors.

This is a rename only. The property stays a public var with an empty default, so reassigning it still affects later requests. The header text, the other headers, and method and body forwarding stay the same. I rename every read and write in the other files. I also search for named-argument constructor calls, such as in DI modules, that still need a look. The compiler catches any I miss. A test should check that after the token is set, the outgoing request carries "Bearer " followed by it.